Printing in the first-birth screen fails silently. If the print service throws a RemoteException, nothing is shown to the user. During printer discovery, one paired Bluetooth device with no name stops the scan, so later POS or Razy printers never appear. Both failures need fixing.

The print call goes through PrintService.getInstance().print. Its catch block only handles RemoteException, and it just prints the stack trace. The user taps print, nothing comes out, and there is no feedback. A loadingDialog already exists with showErrorDialog taking an activity, so I'll call that after logging rather than build a new toast or dialog. getActivity() could be null if the fragment is detached by the time the exception arrives. Whether showErrorDialog tolerates a null activity still needs a look.

In the paired-device loop, device.getName() can return null. Calling trim() on it throws, which ends the loop and drops every later device. I'll guard with a null check so unnamed devices are skipped and the scan continues. ArrayAddress[counter] is still written before the name check, so it gets overwritten by the next match, as before. A test should confirm that an unnamed device placed before a POS printer still leaves that printer in the list, and that a RemoteException brings up the error dialog.